Picking "write dummy file" from the debug menu writes a 256 MB file on the main thread, which freezes the UI until the write ends. Picking it twice blocks the app for even longer. The write should run in the background so the menu returns at once. Successive picks should still run one after another and produce _dummy1, _dummy2 and so on in order.

Today writeDummyFile calls FileIoUtils.createDummyFile on the first storage path with size 256, using createdFiles.size() as the index. It then appends the returned name to an ArrayList, all on the UI thread. A file that large stalls the main thread. I want to move the work off the main thread. The simplest fit is AsyncTask.execute with a lambda. Its default executor runs tasks serially, so two quick picks still write one after the other. That keeps the size-as-index rule correct: each task reads createdFiles.size() only after the previous task has appended. A thread pool or a raw new Thread would break that ordering and could make two writes share an index. createdFiles is now written from a background thread and probably read elsewhere, for cleanup when the test file is deleted. So I'm switching it to a CopyOnWriteArrayList behind the List interface. It is rarely modified, so the copy cost does not matter.

The debug menu test has to stop assuming the write is synchronous. It should first park a task on the same serial executor using a semaphore, then pick the menu item twice. It checks that _dummy1 does not exist yet, proving the menu returned before the write. Then it releases the gate, queues a latch task and waits on it. Only after that does it assert that both _dummy1 and _dummy2 are 256 MiB long.